The analytics logging in the task list click handlers, and in similar handlers elsewhere, creates unused local variables such as `Unit unit = Unit.INSTANCE`. They do nothing, clutter the code and trigger unused-variable warnings. They should go, and every logged event must stay exactly as it is.

In CallbackDispatcher2, the go-button and receive-button branches each build a Bundle with "taskID", then assign `Unit.INSTANCE` to a local named `unit` that is never read, then call `Analytics.Companion.logEvent`. The assignment has no effect. Removing it leaves the `kotlin.Unit` import unused in this file, so the import goes too. I am leaving the `Analytics.AnalyticsEvent logger = Analytics.Companion` locals in these branches. They are also unread, but I am keeping this file's scope to the Unit leftovers. Other files get the same cleanup, including some unused Analytics and ToastHelper locals.

The one thing to be careful about is that `Unit.INSTANCE` is returned elsewhere, for example in OnCreateLogger's invoke. There, only the dead local goes and the import and return stay. In this file I still need to confirm that nothing else refers to `Unit` before I drop the import, or it won't compile. Behavior is unchanged. A test or manual check should confirm that both events still fire with the same taskID.